The dashboard inflater still builds and returns a binding type from a different package, the `databinding` package, while its app bar and bottom bar bindings already live in `app.binding`. The dashboard's content binding should come from the same `app.binding` set so it exposes the same field names as the rest and code against it stays consistent. The screen must inflate exactly as it does today.

Right now `Inflater` implements `Function1<LayoutInflater, ContentNewDashboardBinding>`. It inflates `R.layout.content_new_dashboard`, finds the drawer, the app bar and bottom bar parts, `llDrawer` and `miniControlLayout`, and constructs a `ContentNewDashboardBinding` with the root cast to `RelativeLayout`. The app bar and bottom bar bindings it hands over already come from `app.binding`, so this one type is the odd one out. The fix is to switch the import, the generic type, the return type and the constructor call to `app.binding.ContentDashboardBinding`. I keep the lookups and the layout resource as they are.

The new binding's constructor takes five arguments: root, drawer, app bar, bottom bar and `llDrawer`. The return statement has to match that arity and order. The lookups of `castMiniController` and `miniControlLayout` stay in place, and I should check whether anything still needs them. Callers of `Inflater` that read fields from the old type will probably need renaming, for example to `drawerLayout`, `appBar` or `toolbarLayout`, `bottomBar` or `tabBar`, and `drawerContainer`. A test should inflate the dashboard and assert that those fields point to the expected views.